The network tasks compare and report the server-down code -9999 and the incorrect-response code -45632 as bare integer literals. These appear in every task that retries once or reports a server-down error, and in RouteTask's primary and fallback routes. Nothing ties the copies together, so a typo or a future change to either value could silently break the retry or the fallback to the secondary route. I want these two well-known codes defined once and referred to by name everywhere. The numeric values and every current behaviour must stay the same.

In RouteTask the primary route's onError sets isSeverDownError only when transCode equals -9999, and that flag is what sends the request on to the secondary route. Any other code sets isConnectionError. The fallback route does the same check but also stores transCode and msg for onComplete. Both decoding catch blocks call callback.onError(-45632, "Incorrect Response. Please try again."). The other tasks retry once on -45632 and emit -9999 from onPostExecute when isServerDown is set. Each site carries its own literal, and that spread is the real risk, since nothing checks that the copies agree.

I'll refer to the shared values through the utils Constants class, as Constants.TransCodes.TC_ERROR_SERVER_DOWN and Constants.ErrorCode.INCORRECT_RESPONSE, and import it in each file that uses them. Those two entries must hold exactly -9999 and -45632, and that needs checking in Constants. A single file-local constant per class would still leave the duplication across tasks, so a shared home is better. I'll leave the string "-45632" inside ModelReportIssue alone. It is a report payload string, not an int comparison, and changing how it is built is outside this change. It can still drift from the constant, though, so I'll note it. The "Incorrect Response" message text also stays as it is.

This is a pure refactor, so a test should pin down that behaviour is the same. A -9999 from the primary route still sets isSeverDownError and reaches the secondary route. Any other code takes the connection-error path. A decode failure still reports -45632 to the callback. In the single-retry tasks, a -45632 reply still triggers exactly one repeat, and isServerDown still yields -9999 with an empty message.